The submit-email actions in the feedback flow, ContinueOrResetAction among them, still hold and launch through our own wrapper types, LaunchScope and CoroutineLauncher, in the coroutines package. Other screens already launch onto kotlinx.coroutines' CoroutineScope. Because of that split, the scope a screen has cannot be passed straight to these actions. We want every click action to take the standard kotlinx CoroutineScope and launch through the library's own builder. Behaviour must stay the same: a valid address still starts a send, and anything else still sets the submitted flag and starts the cancel path.

Right now ContinueOrResetAction keeps a LaunchScope in its scope field and takes one in its constructor. In invoke it classifies the plain text of the TextFieldValue with PatternClassifier.classifyStrict. On a valid result it launches an EmailSendCoroutine, handing it the holder rather than the text. On anything else it first sets isSubmitted to TRUE and then launches a CancelCoroutine. Both launches go through CoroutineLauncher.launch with two null arguments and a mask of 3.

The need is consistency. The wrapper types exist only to forward to a launch. Other actions have already moved, or are moving, to kotlinx.coroutines.CoroutineScope and BuildersKt.launch$default. Mask 3 marks the two null arguments as defaults, so the call I'm switching to means the same thing. I'll keep the wrapper's argument shape so the context and start mode still fall back to their defaults. I could keep LaunchScope and adapt it internally, but that keeps a second scope type around for no benefit. Callers would also still have to wrap the scope.

Nothing in the branching changes. The flag is still set before the cancel coroutine is launched. The send coroutine still reads the holder whenever it runs. The sibling actions change the same way: LaunchStateAction, SubmitLaunchAction, CloseAndLaunchAction and LaunchCloseAction in storyviewer, which also returns Unit.INSTANCE now instead of Unit.a. Every place that constructs these actions has to pass a kotlinx CoroutineScope, so those call sites need checking. Once nothing references them, the coroutines.CoroutineLauncher and LaunchScope classes can probably go, but I still need to check for remaining users first.

A test should drive invoke with a test scope. With valid input, exactly one send coroutine should be launched, and it should see the holder's value at run time. With invalid input, isSubmitted should already be true when the cancel coroutine starts. In both cases invoke should return Unit.INSTANCE.